The cover-flow pager adapter's public names are misleading. The boolean toggled by `setAutoPlay` does not appear to be about auto-playing, `setSelected`/`getSelected` read like a single-item selection flag rather than the array of per-item states, and `setListener` doesn't say what it listens to. Rename these to `setSelectable`, `setSelectedStates`/`getSelectedStates` and `setItemListener`, with unchanged behaviour, so callers can tell what they do.

Today the adapter keeps a field `autoPlay`, defaulting to true, set through `setAutoPlay`. Its uses in the rest of the class still need a look, but the new name should describe whether items can be selected, which is probably what it gates. `setSelected` takes the whole `boolean[]` of four period selections, logs the four entries with `Log.e`, calls `notifyDataSetChanged`, and per its doc comment moves the pager between pages 0 and 1 depending on how many entries are selected. `getSelected` returns that same array. A name like `setSelected` suggests a single boolean, so `setSelectedStates` and `getSelectedStates` say more. `setListener` becomes `setItemListener`, because the `OnSelectListener` it stores is per item.

This is a pure rename. The field, the array handling, the log line, the notify call and the pager logic stay as they are. Keeping the old names as deprecated aliases is possible, but they would only prolong the confusion, so I rename outright and update every caller in the other classes. That means finding each use of `setAutoPlay`, `setSelected`, `getSelected` and `setListener` on this adapter, taking care not to touch unrelated `setSelected` calls on Views. A test only needs to confirm that callers compile and that selection states round-trip through the setter and getter as before.